In SceneShareImageTarget, shareDrawable's parameter is named just `b`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Sharing behaviour must not change.

Right now shareDrawable takes a Drawable called `b`. Inside the runnable posted to the UI thread, `b.current` picks the drawable actually in use. If that is a BitmapDrawable its bitmap is shared. Otherwise the code falls back to decoding a resource from activity.resources. The single-letter name gives no hint that this is the loaded image being shared, and the comments already have to explain what `current` means. I'll rename the parameter to `drawable`, which matches its type and reads naturally as `drawable.current`.

This is a pure rename inside one method, so the only use to update is the `current` assignment in the try block. Kotlin callers that pass the argument by name would need updating too. Any named-argument call sites probably need a quick check, though positional calls are unaffected. No behaviour changes. A test that feeds a BitmapDrawable and a non-bitmap drawable would show the same bitmap-or-fallback result as before.